The main Wi-Fi fragment has unclear local names that make it hard to read. The header banner adapter is called a "wifi" adapter. The scan loop uses terse names like `i` and `ori`. `onCreateView` keeps a throwaway variable. The code should read clearly and keep exactly the same behaviour, in line with similar cleanups in neighbouring fragments.

In `WQMMainShFragment`, the lateinit field holding the `HeaderBannerAdapter` is named `wifiAdapter`. That suggests it lists Wi-Fi networks, but its type says it drives the header banner, so I'll rename it to `headerAdapter`. Every use elsewhere in this file has to follow the rename, and the compiler will catch any I miss. In the loop that looks for the connected network, each scan result is bound to `i`, and the quoted SSID is built into `ori`. I'll call these `result` and `quotedSsid`. The logic stays the same. The SSID is wrapped in quotes to match `wifiInfo.ssid`. The first match marks the item as connected. A second match clears `connectedItem` and breaks out, so only a unique match counts.

`onCreateView` inflates into a local and returns it straight away, so I'll return the inflate call directly. This is cleanup-only work with no change in behaviour. The useful check is that the list still shows the connected item for a single matching SSID and shows none when the SSID appears twice.